The free bookshelf screen (FreeActivity) does not build because it calls methods that its RecyclerView and title adapter do not offer. This covers setting up the grid divider, scrolling back to the top when a new intent arrives, registering the item tap listener, and refreshing items when the screen returns without a tab change. The screen should compile and behave as intended: dividers shown, list reset to the top, taps handled, contents refreshed.

Right now the activity attaches the GridDividerDecoration through a call named `h` on the RecyclerView. In onNewIntent it resets the list through a call named `l1(0)`. It is unclear what either name is meant to be, and neither is part of RecyclerView's public API. The intent is plain from context, though. The first follows the decoration setup and matches `addItemDecoration`. The second is a jump back to position zero and matches `scrollToPosition(0)`. I use scrollToPosition and not smoothScrollToPosition, because a new intent should land at the top at once, not animate there.

The adapter calls need the same fix. The activity calls `refreshItems()` and `setOnItemActionListener(...)`, but TitleAdapter probably exposes these as `scheduleRefresh()` and `setActionListener(...)`. I still need to check the adapter's signatures to confirm this, and to confirm that setActionListener takes the type of itemClickListener. The listener is registered in two places: once in onCreate, and again where a fresh adapter is built over the same contentList after a configuration change. Both must use the new name, or taps stop working after rotation.

No other file needs to change, and the branch that rebuilds the recycler when tabChanged is set stays as it is. The first check is that the activity compiles. Beyond that, a test should confirm four things: the divider decoration is attached once, onNewIntent leaves the list at position 0, a tap still reaches itemClickListener after a configuration change, and returning without a tab change asks the existing adapter to refresh instead of building a new one.